When the WSCONN auditor registers, the input stream holding the component events definition is never closed. Each registration therefore leaks a stream or file handle. The stream should always be released once registration finishes, whichever branch runs and even if auditor lookup throws.

Right now, when the JPS config file exists, the method gets an InputStream from getComponentEventsDefinition(). It passes that stream into aService.getAuditor along with EventPolicyAttachmentEvent.CATEGORY, then logs the auditor it registered. Nothing closes the stream afterwards. It stays open until garbage collection, and a stream backed by a file or jar resource probably holds a handle until then. The existing comment says a missing component_events.xml throws IOException while loading the definitions, so failures on that path are expected.

I'm wrapping everything after the stream is obtained, including the if/else around the getAuditor call, in try/finally and closing eventDefinitions in the finally block. That way the stream is released on success, on the else branch, and when getAuditor throws. I'm not using try-with-resources because it would mean restructuring how the stream is declared. One open question: if getComponentEventsDefinition() can return null, the finally block will hit a NullPointerException, so I need to check what it returns. A test should confirm the stream is closed on normal registration and when getAuditor throws.